The dialog helper is full of explicit casts on every findViewById lookup, such as (TextView), (ListView), (ProgressBar), (AppCompatEditText) and plain (View). The IDE flags them all as redundant. One lookup of the cross-promo ad label is even nested: it finds the label, then searches inside it for the same id again. The noise hides the real logic and keeps lint warnings alive. I want these lookups written cleanly, with no redundant casts or double lookups. Every dialog (exit, single cross-promo, no-internet, rate, subscribe, contact) must keep behaving exactly as it does today.

Every dialog builder in KPDialogHelper inflates a layout, usually held as a LinearLayout, and then pulls child views out with findViewById, casting each result to its concrete type. The project probably compiles against an SDK where findViewById is generic and returns a T extending View, inferred from the assignment target. That makes these casts pure noise, and lint reports each one as redundant. The wrappers of the form ((View) ...) are even more pointless, because any result is already a View and can take setOnClickListener or setVisibility directly.

The odd case is the single cross-promo exit dialog. It calls findViewById for cross_ad_label, casts the result to View, calls findViewById for cross_ad_label on that view, and casts again. A View's findViewById checks its own id first, so the inner call just returns the same view. Collapsing this to one lookup on the layout keeps the same object, and the click listener that opens showAdInfoDialog ends up where it was.

I drop the casts wherever the result goes straight into a typed local or field, or is used only through View methods. I keep them where inference has nothing to work from. The inflate results stay cast to LinearLayout, because inflate returns a plain View. The expression that calls setGravity on the adFrameLayoutHolder lookup keeps its (LinearLayout) cast too. Without a target type, T would resolve to View and setGravity would not compile. For the onShowNativeAd_120 call, I remove the cast and let the parameter type drive inference. I still need to check that this method has no overload that makes the call ambiguous. If it has one, the cast has to come back.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at each typed assignment. So a layout with a mismatched view type still fails with a ClassCastException at the same place. A missing id still yields null and fails where it did before. None of the try/catch blocks around the ad label and native ad calls need to change. The same pass fits the other classes with the same noise. In KPCrossListAdapter, the ViewHolder field lookups lose their casts. The anonymous listener also uses holder directly instead of a copied viewHolder, which assumes holder is final or effectively final there. KPCrossPromoController has one RecyclerView cast. KPSingleton, StringXORer and KPApiManager have temporary variables that get inlined. In KPApiManager, the anonymous Thread captures end_point_main directly, which only compiles if that local is never reassigned, so I need to check that.

I considered suppressing the warning or leaving the explicit casts for readability. Both keep clutter that adds no type safety, because the declared type on the left already documents the intent. Switching to view binding would be a much larger change than the task calls for.

Verification is mainly a clean build plus a manual pass through each dialog. The crosspromo list exit dialog should still hide the exit and cancel buttons when asked and honour a custom title. In both exit variants, tapping the cross_ad_label must still open the ad info dialog. The no-internet dialog must keep its centred ad holder and working buttons. The rate, subscribe and contact dialogs must still read their fields. A test would pin down that the ad label listener fires and that each dialog inflates without a ClassCastException.